The analytics screen-view type is still referred to as Screen2 in the cart gift view model and across other features. Callers should use the type under its plain name, Screen, so the naming is consistent everywhere and the leftover "2" suffix stops confusing readers.

Right now ShoppingCartGiftsViewModel imports com.belnelio.analytics.screenView.Screen2 and, in a coroutine started in its init, logs Screen2.Cart2(Screen2.Cart2.CartSubscreen.FreeGift). The type is moving to the plain name Screen in the same package. That means every caller has to switch its import and qualified references at once, or the build breaks. Here I only need the import plus that one logScreenView call. The nested names Cart2, CartSubscreen and FreeGift keep their shape, so the screen that gets logged is unchanged. I am not touching the Cart2 name itself.

The same mechanical edit applies to the gift package, catalogue, DalbeLix, auth dialog, blog, app game, watchdog and feedback callers. The watchdog code passes a named argument screen2, and I leave that parameter name alone. There is no logic change, so a successful compile plus any existing analytics tests should be enough. If there is a test, it should pin down that FreeGift is still the subscreen logged.